The warning screen class in the `warning` package has a misspelled name, `WarningAcitivty`. It shows up in imports, in intent targets and in tests across the app. The class should carry its correctly spelled name everywhere it is referenced, so the code reads cleanly and searches for "WarningActivity" find it. Opening the sea-wave and storm-surge warnings must keep working as before.

The class is being renamed to WarningActivity and its source file moved to match. Once that happens, every caller of the old name stops compiling. In this fragment, the click handler opens the warning screen from two cases: the sea warning with title "海浪预警" and `R.id.tyhpoon_warning` with title "风暴潮预警". Both pass `WarningAcitivty.class` to `openActivity`, along with the view tag text or an empty string. The fix here is simply to update the import and both class literals. The titles and parameters stay the same.

I considered leaving a deprecated subclass under the old name so callers would not break. It adds clutter, though, and `StationSelectView`, both `HomeFragmentTest` classes and the activity's own test are all being updated to the new name as well. The manifest entry for the activity probably still names the old class and needs a look, or the launch fails at runtime. The existing tests already pin down the behaviour I care about: they check the started intent's component class name and its TYPE extra.